The broadcast helper in SendBroadCastUtil keeps each outgoing Intent in a shared mIntent field, even though every call already builds a new one. Overlapping calls can overwrite that field before it is sent, so a broadcast could go out with the wrong action or extras. Each call should send only its own Intent.

Right now the method builds a fresh Intent, stores it in the field mIntent, sets the action, and adds the name/data extra only when both are non-empty. It then passes mIntent to QuameDexApplication.getAppContext().sendBroadcast. The comment says a fresh Intent per call exists so extras don't leak between broadcasts, but keeping it in a field undoes part of that. If two threads call this at once, one can reassign mIntent between the other's setAction, putExtra and sendBroadcast. The fix is to hold the Intent in a local variable. The method then no longer depends on shared state, and nothing is gained by keeping it around after the send.

Emptying the field is not the answer, and neither is locking. Synchronizing would fix the race but serialize callers for no benefit. The behaviour on a single thread stays the same, including the rule about when the extra is added. I still need to check whether mIntent is read anywhere else in this class. If nothing reads it, the field can probably go. A test should send two broadcasts in a row, the first with an extra and the second without. It should confirm the second carries no extra and that each carries its own action.